Image saving and gallery indexing should use the shared core library's image file extension type instead of the app's own copy, so both callers and the saver agree on one type. Media scanning should also move to a common package. The result should be a single definition, with no duplicated enum drifting out of sync.

This file imports `ImageFileExtension` from the app's own `utils.saver` package and `MediaScanner` from `mediascanner`. `BitmapSaver` is switching to `com.elvalia.android_core.bitmapsaver.ImageFileExtension`, including its `JPG` constant. The new `BitmapSaveRequest` in `app.saver` also defaults its `fileExtension` to that type's `PNG`. If this file kept the old import, the values it passes would have the wrong type for the saver. So I am pointing the import at the core library type. A scanner that connects on construction, scans the file path and disconnects when the scan completes now lives at `media.MediaScanner`, so that import changes too.

I am not adding typealiases or a bridging mapping, because these are plain import moves. Any other file that still imports the old package has to move as well. The old `ImageFileExtension` can probably be deleted once nothing references it, but that needs a check. `Directory` stays in `utils.saver`. A compile check, plus one test that a JPG save is still indexed in the gallery, pins this down.